The airport search screen's top bar does not behave as intended. Its title slot should stay empty, because the search field sits over the bar, and the navigation slot should show a working back arrow that leaves the screen. The content area below the bar should exactly fill the screen's box, offset by the top padding. Until this is fixed, the search screen looks and navigates incorrectly.

Today AirportScreenSlot passes IconConstants.INSTANCE as the title argument to ScaffoldHelper.appBar. It is unclear why that object is in the title slot; it is probably just the wrong value. The title should be an empty composable, because the search field is laid over the bar. I am adding a small Function2 that returns Unit and passing its singleton instead. The navigation slot already receives a composable lambda wrapping ContentLambda3 with kind 5 and the search view model. ContentLambda3 has no case for kind 5 yet, so I am adding one that calls a back-button composable. That composable goes through the back-pressed dispatcher and ignores the view model. appBar itself becomes a thin Material 3 TopAppBar wrapper that turns the ContentPadding, whose top is the only value set here, into window insets.

The gallery modifier also needs to change. It currently builds on PaddingValuesProvider.INSTANCE.fillParent(fillMax). The content lives in a Box, so BoxScopeInstance.matchParentSize is the natural call: it sizes to the box without affecting how the box measures itself. A test should check that the bar's title is empty, that tapping the arrow triggers a back press, and that the gallery matches the parent size below the top padding.